In the type list setup of LiveMainController, the local list built from the root's channel types is called `type`, even though it holds only the non-hidden types and is a list, not a single type. The name gets confused with `liveType`, `selectedType` and the loop's `t`. That makes it easy to misread which index `oldPos` refers to or what the adapter receives. Please give this list a clear name that says it holds the visible types. Behaviour must stay exactly the same.

The method gets the root's channel types from `controlListener.getTypesByRoot(root)`. When there are any, it copies the ones whose `hidden` flag is false into a new list named `type`. It then checks whether `liveType` is in that list. If it is, `oldPos` becomes its index, and otherwise `oldPos` stays 0. On CM builds it renames the type with id -103. The list goes to `typeAdapter.setData`, `oldPos` becomes the selected position, and `selectedType` is set to the element at `oldPos`.

The code is correct. The comment already says that the selection index counts visible types only. But a singular name like `type`, sitting next to `liveType`, `selectedType` and the loop variable `t`, hides that fact. A reader could easily think `oldPos` indexes `items`. I plan to rename the local to `visibleTypes` and use the new name everywhere it is referenced. That covers the `add` in the filtering loop, the null check, the size check, `contains` and `indexOf`, the CM loop, the `setData` call and the `get(oldPos)` call. One could also pull the filtering out into a helper, but that goes beyond a naming cleanup, so I will only rename.

The variable is local to this method, so nothing outside it has to change. The anonymous layout listener uses `position` rather than the list, so it needs no edit. All edge cases stay as they are: a null or empty list and a null `liveType` still fall into the else branch, and the CM renaming still changes the shared objects. A test would pin down that hidden types are left out of the adapter data, that the selected position is the live type's index among the visible types, and that it falls back to 0 when the live type is hidden or missing. Those results should match what the code produces before the rename.